The response parsing code is cluttered with redundant casts, such as casting values from a typed Map<String, String[]> back to String[]. They add noise and hide type information the compiler already has. The parsing code should read cleanly without them while behaving exactly as before.

In BaseResponse, the OUTMODE_SELUPGRADE branch reads KEY_APPVER, KEY_MGRVER, KEY_SVCDATE and KEY_DESC from mapLine. Each value goes through a (String[]) cast before getValue is called. mapLine is probably declared as Map<String, String[]>, the same way the line maps are typed in JiinResponse and BoardResponse, so get already returns String[] and the casts add nothing. I should confirm that declaration before dropping the casts, because if mapLine were a raw Map the code would stop compiling. Behaviour does not change: a missing key still gives null to getValue, the null checks stay, trim stays, and KEY_DESC is still hex-decoded.

The same cleanup belongs in the sibling responses. That means the getKey/getValue casts on typed Map.Entry, the Enumeration.nextElement casts in the tasker, and the list get casts. There is no new logic to test. Compiling cleanly, and an existing parse of a sample upgrade line still filling the same params, is enough.